An AMOS import action is being introduced, and it has no icon of its own in the shared icon set. Menus and toolbars offering it would show a blank or borrowed glyph. Give it a distinct, recognisable icon that fits the existing FontAwesome-based icons.

SmartIcon holds a list of public static icons. Each is built with SmartIcon.ofIkon from a FontAwesome glyph, for example database, laptop and cloud. The UI that offers importing from AMOS probably reads its icon from this class, so it needs a named field here. I'll call it importAmos after the action rather than after the glyph, so callers stay readable and the glyph can be swapped later in one place. For the glyph I'm choosing FontAwesome.SITEMAP. An AMOS import brings in a hierarchical structure, and a sitemap tree conveys that better than reusing DATABASE or CLOUD, which other actions already use.

I'll place it next to database, since the two are thematically related. Ordering has no effect on behaviour. The menu or action that uses this field is in other files and still needs wiring up. A test only needs to check that SmartIcon.importAmos is non-null and is backed by the SITEMAP ikon.